The mobile verification screen is very hard to read and maintain. It extends a class named `j` and calls helpers like `p.s0`, `p.b0`, `c_2.a`, `o.a` and `l.b` whose meaning is unclear. It also rebuilds library internals by hand, such as the credential picker intent and the phone-number util singleton. Nobody can safely change the Truecaller login, phone hint, number validation or OTP flows in this state. The screen should be expressed through the ordinary, documented AppCompat, Apollo, Play Services, libphonenumber and MoEngage APIs. Its behaviour must stay exactly as it is today.

Today the activity extends `j` and leans on opaque helpers throughout. The Truecaller success path stores the entered number with `p.s0` and builds a non-cancellable progress dialog through `g_2.a`. It then checks connectivity with `p.b0` and shows the no-internet message with `p.A`. Otherwise it builds a client through `c_2.a` using `graphql_server_url`, null-checks each signed Truecaller field with `o.a`, and wraps the optional arguments with `l.b`. Finally it enqueues a `CandidateLoginMutation`, with "0000" as both otp and uniqueId, through `f_2.c`. `moveToOTPSCreen` does the same for `SendOtpViaSmsMutation`. The rest of the screen works like this:
- WhatsApp consent is written with `p.w0`.
- Number validation goes through a hand-synchronised singleton of `b.f.d.a.e_2`, prefixing "+91" and treating `b.f.d.a.d_2` as a parse failure.
- The phone hint assembles the PICKER intent itself: it generates a log session id when empty, marshals the `HintRequest` into a parcel, and wraps it in a `PendingIntent` with request code 2000.

None of this is wrong in outcome, but every line hides its intent. My goal is to express the same steps through the public APIs they correspond to, without changing what the screen does.

The mapping is mostly direct:
- The base class becomes `AppCompatActivity`, and the progress dialog becomes an `AlertDialog.Builder` with `setView(R.layout.custom_progress_dialog)`, still `setCancelable(false)`.
- The client becomes `ApolloClient.builder().serverUrl(...).build()`, the null checks `Utils.checkNotNull`, the optional arguments `Input.fromNullable`, and the call `client.mutate(...)` followed by `enqueue`.
- Validation uses `PhoneNumberUtil.getInstance()` with `parse` and `isValidNumber`, catching `NumberParseException`.
- The result launcher is typed as `ActivityResultLauncher<IntentSenderRequest>` with `StartIntentSenderForResult`, reading `getResultCode`, `getData` and `Credential.getId()`.
- MoEngage becomes `getInstance(...).setUserAttribute`.

The app-side helpers become named `AppUtils` methods: `setMobileNumber`, `getMobileNumber`, `isNetworkAvailable`, `showMessage` and `setWhatsAppConsent`. I still need to confirm that `AppUtils` exposes these with the same semantics as the calls they replace.

For the phone hint, I could keep the hand-built intent and only rename its pieces. Instead I want `CredentialsClient.getHintPickerIntent(hintRequest)` from `Credentials.getClient(..., CredentialsOptions.DEFAULT)`. That call probably does the same session-id, parcel and PendingIntent work internally, and it removes the `Parcel` and `TextUtils` dependencies. Likewise, I drop the manual synchronised singleton because `PhoneNumberUtil.getInstance()` owns that concern. The launcher must still be registered in `onCreate`, before the activity starts, so it stays there and `requestPhoneHint` only calls `launch`.

Several details need care:
- A cancelled picker must still leave the field untouched, so only `RESULT_OK` is handled.
- The picked number still drops its first three characters, as the Truecaller path does.
- A parse failure must still count as invalid and not surface to the user.
- The WhatsApp default still comes from the checkbox tag "checked".
- The login still reads `watsAppConsent` from "GWPreferences" with a false default.
- The OTP step still reads the number back after it is stored.
- The generic type for the OTP call must match the generated mutation's data class, so I need to check the name `SendOtpViaSmsData`.

The sibling screen `MobileNumberVerified` has the same kind of base class, launcher and helper usage, so it gets the same treatment alongside this one. The callbacks `CandidateLoginCallback` and `SendOtpCallback` must accept the Apollo callback type that `enqueue` now expects, which also needs a look.

Tests should pin the observable behaviour of this screen:
- With no network, no request goes out and the no-internet message appears.
- A valid ten-digit number with terms accepted stores the stripped number and sends the OTP mutation to the stubbed back end.
- A Truecaller success sends a login with the "0000" placeholders, the saved consent, and the Truecaller flags set.
- Toggling the WhatsApp checkbox flips both the image and the stored consent.
- A RESULT_OK picker result fills the field from the credential id, and a cancelled result changes nothing.